The fandom screens (the fandom item fragment, fandom home, artist list, event list, campaign list and the artist rank adapter) depend on helper classes in `c.b.a.k` whose names say nothing: `e`, `f`, `g_2`, `h_2`, `i_2` and `k_2`, with members like `a`, `c_4` and `d`. Nobody can tell from a call site which one formats an artist's name, which one sorts the ranking, or which constant is the fallback media host and which is the web link base. Please give these helpers and their members descriptive names, and use them everywhere. Behaviour must stay exactly the same.

In `FandomItemFragment`, several things happen under meaningless names. The media endpoint falls back to `k_2.c_4` when `PrefHelper` has no stored endpoint or an empty one. The purchase link outside the in-app package screen is built as `k_2.d + "packages"`. Artist names are produced by `new e().a(nick, full, surname, flag, flag)`, with `true` as the fourth argument for the vote dialog and `false` for the top-three cards. The ranking list is sorted two ways. With no gender filter, it uses `CollectionsKt.sortedWith(itemList, new g_2(new f<>()))`. With a gender filter, it uses `new c.b.a.k.i_2(new c.b.a.k.h_2<>())`, and those two classes are written fully qualified in the middle of the method. The code works. The problem is that it cannot be read without opening every helper.

The cause is simply the names. `f` compares by heart score. `h_2` is an empty subclass of `f` for a single gender. `g_2` and `i_2` wrap a comparator to break ties, `g_2` probably by nick name and `i_2` probably by gender rank; I'll confirm both against their bodies before I name them. `e` formats an artist's display name. `k_2` holds the fandom hosts. I also see that the gender filter lambda uses `e` as its parameter in a file that imports a class called `e`. That compiles, but it confuses any reader.

I'll rename in place rather than add readable wrappers or aliases next to the old classes. Wrappers would leave two names for one thing, and the short names would keep showing up in new code. A real rename keeps one definition per concept. The last helper is the clearest case: making `k_2` a small class of two named constants, the media endpoint and the web URL, says what each string is for. I'll also rename the formatter's method from `a` to `format`, because a descriptive class name is only half as useful if the call still reads `.a(...)`. The boolean arguments stay positional as they are today. Changing the signature would go beyond a rename.

Behaviour must not move at all. The score-only subclass must still extend the score comparator, so the gender branch sorts on the same key. The tie-breaking wrappers must still receive a comparator and apply it first. The empty-or-null endpoint check stays exactly as written in each caller. `"packages"` is still appended straight to the web base, so any trailing slash in the constant has to survive. Java and Kotlin both call these classes: Kotlin callers use `e()`, `f()` and `g_2(f())` without `new`, and all of them have to compile against the new names.

The rename reaches beyond this fragment. `FandomHomeActivity` sorts supporters and the male ranking with `g_2(f())`, formats names for its heart dialogs, and uses both host constants. `ArtistRankAdapter` formats names. `FandomArtistListActivity`, `EventListActivity` and `CampaignListActivity` use the endpoint or web-base constants. Several comments in those files mention `k_2.c_4` by name, and I'll update them so they don't point at a name that no longer exists. Other callers probably exist too. A full-project search for each old name, including any `c.b.a.k.` fully qualified uses, still needs to be done.

Tests should check that nothing moved. Sorting a fixed list of artists, including equal scores, must give the same order on the all-artists path and on the gender-filtered path. The name formatter must give the same output for each flag combination the screens use. The media endpoint must fall back to the default when the stored value is null or empty and use the stored value otherwise. The packages link must still be the web base followed by `packages`.